The topic apply-and-approve test drives both screens by resource id: it sets the reason field through R.id.et_topic_reason and clicks R.id.bt_submit and R.id.btn_submit directly. That proves little about what a user actually sees. On the approval screen it only checks that some text appears somewhere, not that each value sits beside its own label. It also never enters an approval comment, so the suggestion sent with the approval is never checked. The test should act and assert the way a user would.

Today the apply test fills the reason with a direct setText on the view found by R.id.et_topic_reason and then calls performClick on R.id.bt_submit. The approve test checks that the whole shown text contains "按岗位-安全员-钱七" and clicks R.id.btn_submit. Both clicks skip the question of whether a "提交" button is visible at all. The loose contains check would also pass if values landed under the wrong labels. The approve request is only checked for approveStepId and status.

I want the test to find things by the words on screen. For the reason field I locate the "事由" label through UserTaps.find on the decor view. The input is probably the next sibling in the label's parent, so I take the child just after the label and set the text there. That ties the field to its label and not to an id. Submitting goes through UserTaps.tap on "提交". On the approval screen I read AffairFixture.texts in order and assert that the text right after "主题名称", "群组" and "管理人员" is the expected value. If a label were missing, indexOf returns -1 and get(0) yields the first text, so the assertion would most likely fail rather than pass quietly. I also assert that "提交" is in sight before tapping.

For the approval I type "同意开设" into the field with the hint "请输入审批意见" using AffairFixture.typeInto. Then I tap submit and assert the suggestion parameter equals that text. The existing approveStepId and status checks stay. The label-sibling lookup assumes the layout puts the input right under its label in one parent, so I note that in a short comment. The only new import is UserTaps. R stays imported, though these steps no longer use it; I should check whether anything else in the file still does.